The BeanInfo classes for our widgets, Label among them, get their Class objects in a roundabout way. Every reference to JLabel or AlignmentEditor is a ternary that checks a static field and, on first use, loads the class by its string name through a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read. The class names are not checked by the compiler, and a renamed class would only fail at runtime. LabelBeanInfo, and its siblings for Menu, CheckBoxMenuItem, Button and the rest, should refer to these classes directly. The descriptors they return must stay exactly the same.

Today LabelBeanInfo keeps two static Class fields, jLabelClass and alignmentEditorClass, plus a static loadClass helper. Each use site is a ternary that returns the field if it is set, and otherwise calls Class.forName with a hard-coded name and stores the result. The helper turns ClassNotFoundException into NoClassDefFoundError. The field comment admits that an unsynchronized double load just stores the same Class object again. getAdditionalBeanInfo introspects JLabel this way. getPropertyDescriptors builds four descriptors (verticalAlignment, horizontalAlignment, verticalTextPosition, horizontalTextPosition), each resolved on JLabel with AlignmentEditor as the editor. It repeats the ternary pair four times to do it.

This pattern buys nothing. JLabel is a core Swing class, and AlignmentEditor lives in our own widgets package, probably beside this file. Both are available when this class is compiled. A class literal gives the same Class object, checked by the compiler, with no string to keep in sync. The lazy caching is also redundant, because the JVM resolves class literals itself. So I drop the fields and the helper, import javax.swing.JLabel, and write JLabel.class and AlignmentEditor.class directly. I considered keeping a single private constant for each class. It would only add names, and the literals are already short.

On behaviour: the same four descriptors come back in the same order, with the same target class and the same editor. The catch blocks for IntrospectionException stay as they are, including the comment saying a null result makes the Introspector fall back to reflection. The one real difference is in failure mode. A missing AlignmentEditor used to show up as a NoClassDefFoundError thrown by the helper. Now it is a compile error, or a linkage error from the JVM, which is where that problem belongs. AlignmentEditor is referenced without an import, so I still need to confirm it is in the same package as LabelBeanInfo. The fully qualified name in the old strings puts it in fr.fenlevo.koala.xml.kuil.widgets. The static fields and loadClass had package visibility, so I need to check that nothing else in the package reads jLabelClass or calls LabelBeanInfo.loadClass before deleting them.

The same rewrite applies to the sibling BeanInfo classes. MenuBeanInfo and CheckBoxMenuItemBeanInfo use AbstractButton for the alignment properties and their own widget class for the listener properties, with a null editor. ButtonBeanInfo uses a helper named classForName rather than loadClass. Each one needs its own imports for the Swing classes and direct literals for the widget classes. I should handle them together so no copy of the old helper is left behind.

For tests, I would call Introspector.getBeanInfo on Label. The test should check that the four alignment properties are present, that each has AlignmentEditor as its property editor class, and that the other JLabel properties still arrive through the additional bean info. Equivalent checks on Menu and CheckBoxMenuItem would cover the listener descriptors having no editor.